There is no end-to-end check that a picture painted to completion from the Library counts toward its badge on the Badge Quest screen. The shared painting helpers only work with the Animals list entry, so a picture opened from the Library cannot be painted through the same steps. They should accept whichever launch the test provides, so badge progress can be verified.

Today paintOneRegionAndLeave always builds its own intent through PaintPictureTest.openFromList(). It then paints one region of Sleeping Cat and returns an intent for coming back later. A badge test that opens the cat by tapping the Library's first row already holds the started intent, and it cannot pass that intent in. I will keep the no-argument form delegating to openFromList so existing callers stay unchanged. I will add an overload that takes the Intent. That is simpler than duplicating the painting steps in the badge test.

paintToTheEnd finishes by waiting for the finished screen. It currently calls getNextStartedActivity, which consumes the queued intent. A caller that wants to inspect that launch afterwards, or a later step that depends on it, would find it already taken. I will switch to peekNextStartedActivity so the wait only observes the launch without removing it. The new badge test should confirm that the tapped Library row opens t_cat01 and that the Pets badge then shows progress of 1 of 2.